The ad-network config model imports Time, TimeFactory, Json and JsonClass from short, opaque packages (f2, w1) and builds its default timeout with TimeFactory.create. Other models use different package names and factory methods for the same things. Point it at the shared core Time utilities and real Moshi annotations, so that every model uses one consistent set.

RawAdNetworkConfig is a Moshi-annotated data class. Its appId key maps to a nullable id that defaults to null, and its timeout defaults to TimeFactory.create(1L). The imports come from f2 and w1. Sibling models import the same concepts from moshi.*, time.* or common.*, and they call timeOf instead of create. So the same types and factory are spelled several ways across files. I am moving everything onto ir.tapsell.mediation.core.utils.common for Time/TimeFactory and com.squareup.moshi for the annotations. With the annotations real, Moshi codegen should produce the adapter for this class.

The factory method is becoming `of`, so the default changes to TimeFactory.of(1L), and the KDoc has to say `of` too. I assume of(1) means the same one-unit timeout that create(1) meant. That needs a check against TimeFactory, because the wire format is milliseconds through TimeAdapter, and the default unit has to match what create produced. A test should parse JSON that has no timeout and no appId, and assert id is null and timeout equals TimeFactory.of(1L). It should also check that an explicit timeout round-trips as milliseconds.